On the meeting appointment screen, the reminder picker popup sets the reminder as soon as the wheel is scrolled, even if the user then closes the popup without pressing the commit button. A reminder the user browsed past and dismissed should not be taken. Only a confirmed choice should fill the reminder field. Closing the popup should leave the earlier value in place.

In FormPickSingleColumePopup, both setups of remindPicker register an OnItemSelectedListener. In its onItemSelected, one variant calls onPickListener.onCommit(remindList.get(position)) and the other calls onPickListenerWithPosition.onCommit(remindList.get(position), position). The wheel fires this every time it settles, so every scroll reaches the caller as a commit. The existing comments even say the listener receives picks that are never confirmed. The fix is to stop committing from onItemSelected and leave the confirmation to the commit button. I keep the listener and change its comment to explain that the choice waits for the button. I could remove the listener entirely instead. The commit button handler probably already reads the current item, but I should check that it reports the wheel's current position in both variants.

The test opens the reminder popup from fstv_remind_meetingappoint and taps the wp_single_picker_province wheel with a down/up pair of touch events. It then asserts that getCurrentItemPosition() is 1, which proves a selection actually happened. After that it clicks iv_single_picker_close and asserts that the reminder text is still the empty string.